JavaScript calling isWriteStoragePermissionGranted on the React Native bridge never gets the boolean back, because the method is an ordinary asynchronous bridge call. It also fails when no activity is in the foreground. The answer should reach JavaScript directly, and the check should keep working, returning false, while the app is paused.

Today isWriteStoragePermissionGranted is a plain @ReactMethod that returns a boolean. For an async bridge method that return value is dropped, so JavaScript never learns the result. The method also calls checkSelfPermission on getCurrentActivity(), and when the activity is paused and there is no current one, that call throws. I'll make it @ReactMethod(isBlockingSynchronousMethod = true) so the boolean is handed back. I'll check the permission against reactContext, which is always there. Only the requestPermissions call needs an activity, so it goes behind a null check, and with no activity the method just returns false without asking. I prefer this to adding a Promise parameter because existing JavaScript callers probably expect a plain return value.

The test should pin down three things. First, a denied permission triggers a request with code 2. Second, after controller.pause() the method returns false and does not throw. Third, once the permission is granted it returns true. The test should also reflect on the annotation and assert isBlockingSynchronousMethod, so the method cannot quietly go back to being asynchronous.